The view-binding classes look up child views through `R.id_2` instead of the usual `R.id` resource id class. This affects DialogLeavePrepareBinding and many siblings. The bindings should resolve their views through the standard generated ids, so that dialogs and activities bind against the real layout ids.

Right now `DialogLeavePrepareBinding.bind` assigns `id` from `R.id_2.rl_cancel`, `rl_sure`, `tv_countdown` and `tv_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that view. Why the ids sit under `id_2` is unclear. Every other binding class I'm touching uses the same form, for example `DialogAlbumTimesFinishBinding`, `DialogExchangeVipBinding` and `ActivityMainBinding`. So the fix is to point all of them at `R.id` and not patch one file. Leaving `id_2` in some classes would keep a split in how ids are resolved.

The lookup order, the early break, and the casts to `RelativeLayout` and `TextView` stay the same. Only the id source changes. I still need to confirm that each name, such as `rl_cancel` and `tv_countdown`, exists under `R.id`, and that no other code references `id_2`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view still produces the exception naming that id.